Several UI tests render a notification's expanded view so they can draw it and check its buttons. Each one does this with its own copy of the same steps: apply the RemoteViews, add the result to an activity's window at 360 px wide, and idle the main looper. The copies have drifted. In one test the looper idle sits on a separate line, and in another it is chained inline. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to show a notification as the shade would, so that every test renders it the same way.

In the caller-name test, the call-waiting notification is recovered with Notification.Builder.recoverBuilder and its big content view is created. That view is applied with the app context and added to the screen's windowManager using LayoutParams(360, WRAP_CONTENT), and the looper is idled inside an also block before being passed to SignedInApp.draw. Later the ongoing call's bigContentView gets the same treatment on callScreen, with the idle as a separate statement. The calls test repeats the pattern a third time for the ongoing call notification. All three share the same width, the same add-to-window step and the same idle. Only the activity and the RemoteViews differ.

I'll put this into one helper on SignedInApp, since that object already holds draw and the other shared UI helpers. It takes the RemoteViews and the Activity whose window should host the view, applies, adds and idles, and returns the inflated View. The hangup lookup via findViewById and the draw call both work on that returned view. Keeping the idle inside the helper means no caller can forget it before measuring or touching. Passing the RemoteViews rather than a Notification lets the recovered-builder case and the bigContentView case both fit.

The WindowManager import becomes unused in this file and in the calls test, so I'll drop it from both and add it, along with RemoteViews, to the helper's file. While I'm in the calls test, its hand-written recursive words function can give way to androidx allViews. Behaviour should not change. The existing assertions on the hangup button tap starting CallNotificationActionService, and the mute, speaker and end-call labels are what prove the helper renders views just as the inline code did.